Several files import androidx's ContextCompat under a local alias, for example ContextCompatHelper in the menu item and ContextResources or DrawableLoader elsewhere. Readers then have to trace which class each name means. Use the plain ContextCompat name everywhere so drawable loading reads the same in every file. Behaviour must not change.

In MenuItem, the bind logic loads the local icon through ContextCompatHelper.getDrawable(holder.view.context, iconRes!!). That name is only an import alias for androidx.core.content.ContextCompat. The same class also appears as ContextResources in the room-member-not-found activity, as DrawableLoader in the return-to-call view, and as ContextCompatHelper again in MessageCard2Item. Nothing in these files needs the aliases. They only make grepping harder and suggest wrappers that do not exist. I considered keeping one alias used everywhere, but the standard name is what readers and IDE auto-imports already expect.

So I change each import to plain ContextCompat and rename the call sites in every affected file. In MenuItem that is the single getDrawable call on the iconRes path. The icon-precedence logic and the setIconTint call stay as they are. Before renaming, I need to check that no file already has another symbol called ContextCompat. I also need to search for any remaining aliased uses so nothing is left unresolved. A compile is the real check here, since no runtime behaviour changes.